The public property that sets the horizontal margin on ANTagListView and ANTabBar is misspelled as MIN_HORITONTAL_MARGIN. Callers who set it from their own code have to type the typo, it is hard to find by autocomplete, and it reads as a mistake in the library's API. It should be spelled MIN_HORIZONTAL_MARGIN on both views. The default values stay as they are, and so does every behaviour that depends on the margin: layout spacing, tab minimum widths and scroll-into-view offsets.

In ANTagListView, MIN_HORITONTAL_MARGIN is a public var with a default of 10. It is read in four places: the layout code turns it into horizontalMargin with dpToPx, and the scroll-to-tag logic uses it three times. Twice for the right-edge check and end position, and once for the left scroll offset passed to smoothScrollTo. ANTabBar has the same misspelled var with a default of 15. It feeds both the minimumWidth of tabBarItemWrapperView and its own horizontalMargin. The name is simply wrong, and because the property is public, anyone customising it has to use the typo.

I rename the property and every read of it. The default values and the arithmetic around them stay exactly as they are. I considered keeping the old name as a deprecated alias that forwards to the new one. Both are plain vars, so that would be easy to add. But it would leave the typo visible in the API, and the point here is a clean name. Callers outside the library need a look: any code that assigns MIN_HORITONTAL_MARGIN will stop compiling. Other files in the project also change and probably reference it, so I search the whole project for the old spelling, including samples, XML-driven setup code and documentation. Nothing at runtime changes, because Kotlin resolves these names at compile time and nothing looks them up by string, though I still check for reflection to be sure.

Tests should pin down that the defaults are still 10 and 15. For the tag list, scrolling to a tag past the right edge should land at the tag's end plus the margin, minus the view width. Scrolling to a tag left of the viewport should land one margin before it. For ANTabBar, each tab's minimum width should still equal the width minus twice the margin, divided by the item count.